Several composables still close their replaceable groups by passing a boolean flag to the composer. The Compose `Composer` API has no such parameter: a replaceable group is closed with a no-argument call, and a layout node is closed separately. The film detail content, which remembers a series of click callbacks for the header, the episodes and the activity, fails to build against the real runtime for this reason. It should close each of these groups the standard way, so the screen builds and renders as it does now, with every callback remembered exactly as before.

In the film detail content's render path there is a run of near-identical blocks. Each one opens a replaceable group with a fixed integer key, asks `changedInstance` about either `episodeViewModel` or `filmDetailActivity`, reads the remembered slot and stores a new value with `updateRememberedValue` when needed. It then casts the slot to `Function0` for a named callback such as `headerCallback`, `firstEpisodeCallback` up to `eighthEpisodeCallback`, or `activityCallback`. Every one of these blocks ends with `endReplaceableGroup(false)`. Afterwards the callbacks, together with a `tz0` built as `new tz0(3, 5)`, go into `filmDetailActivity.drawDetailHeader`.

The trouble is the argument. `Composer.endReplaceableGroup` takes no parameters. The boolean seems to be used as a marker for whether the thing being closed is a node or a plain group. In a related card composable, a `true` call closes the play button's layout node, and its right form there is `endNode()`. In this file every call passes `false`. Each one closes a group that only wraps a remember call, so each maps directly to the no-argument `endReplaceableGroup()`. No node is involved here, so this file needs no `endNode()`.

I could add a helper or an overload that takes the boolean and dispatches to the group call or the node call. That would let the call sites stay as they are. I don't want to do it, because it keeps two different operations behind one name and a flag. Those are exactly the operations whose pairing the runtime checks, and the flag makes it easy to close a node as a group by mistake. It would also add API surface that readers of Compose code wouldn't recognise. Using the real calls keeps each start visibly matched with its end.

The things to preserve are the group keys, the order of the groups, and which object each `changedInstance` check looks at. None of these change. Only the closing call changes, so the slot table layout should stay the same as before. If a close ever lands in the wrong place, the runtime will probably throw a group-mismatch error on first composition rather than fail silently, so balance matters more than anything else. I'll check that each of the ten groups still has exactly one end between its cast and the next start.

The same fix has to go into sibling files. One is the datum content lambda that remembers `onPlayVideo`. Another is the film detail lambda, which uses `startReplaceGroup` and so should end with `endReplaceGroup()`. The third is the continue card, where the node close becomes `endNode()`. While touching those files, the locals typed as `FillElement` or `EmptyModifier` are better declared as `Modifier`, since that is the type the layout helpers and clickable modifiers accept. With those locals retyped, the `FillElement` imports can go. Other callers elsewhere in the project probably need the same treatment and still need a look.

A test should first of all show that the module builds against the Compose runtime. Beyond that, composing the film detail content should finish without a group or node mismatch. Across recompositions with the same `episodeViewModel` and `filmDetailActivity`, each remembered `Function0` should come back as the same instance. When the instance passed to `changedInstance` changes, the callback should be recreated. Invoking the header, episode and activity callbacks should still reach their handlers.